The tag-chip lists on the payment and document creation screens get their spacing from a class named `i_2` whose name says nothing about its purpose. Point them at the chips layout library's named spacing decoration instead, so the code is readable and consistent. Chip spacing must look the same as before.

In this purchase payment screen, `rvTags` is set up with a `ChipsLayoutManager`. It gets an item decoration built from `i_2`, which is imported from `d.b.a.a`, and is passed `R.dimen.item_space` twice. The same pattern repeats across several other create activities. Some import `i_2`, some write it fully qualified, and some pass a `margin_8` spacing. The `i_2` name is unclear, so it hides what the decoration does. I'll use `com.beloo.widget.chipslayoutmanager.SpacingItemDecoration`, which is in the same package as the `ChipsLayoutManager` already in use, and keep the same two-int constructor call.

The call's shape and its arguments stay exactly as they are. The only thing that changes here is the class. It still needs a check that `SpacingItemDecoration(int, int)` takes horizontal then vertical spacing in the same order `i_2` did. If it doesn't, the chips would lay out differently. I'll update every screen that uses this, and where `i_2` was written fully qualified I'll add the import. After that I'll search for leftover `i_2` references. A test or a visual check should confirm that chip gaps are still equal to `item_space` in both directions.